The Wi-Fi availability check lives in its own small helper class, `CheckWifiConnection`, which every fragment that talks to the server calls before going online. We want one home for this check, with `CheckWifiConnection` no longer used. The water log screens and the other online screens must still block server calls and show the same alerts or toasts when Wi-Fi is unavailable.

In this fragment, `CheckWifiConnection.isWiFiAvailable(getActivity())` guards three paths: the delete listener, the click handler that builds a `Dialog`, and `postWaterLogData`. When it returns false, `PopUpAlert()` runs and nothing else happens. Otherwise the delete confirmation opens, the dialog is built, or `getWaterLogWSCall` is executed. None of that logic needs to change. The only thing that moves is which class provides the static `isWiFiAvailable(Context)`. I am pointing every caller at `stepsRecoveryReceiver`, which is probably meant to hold this check from now on.

I could keep `CheckWifiConnection` as a thin wrapper that delegates to the new home, but that leaves two names for one check. Updating every import and call site directly is cleaner. That covers ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch, including the CommonSearch comment that names the method. I still need to check that `stepsRecoveryReceiver.isWiFiAvailable` has the same signature and the same meaning: Wi-Fi only, not any connection, because FoodSearch and SihUserSearchActivity fall back to local data based on exactly that. The lowercase class name is unusual. I also need to check that the null `getActivity()` case on a detached fragment behaves as it did before. A test should pin down both branches. With Wi-Fi off, `postWaterLogData` shows the popup and starts no web call. With Wi-Fi on, the task runs.